The regional CP ranking list fragment is out of step with the APIs it uses. The ranking result, the list adapter and the round-switch view are now read as Kotlin properties. The scrolling scene background has a new pair of fade calls, and the other ranking screens and the daily sign-in dialog already use them. This fragment still uses the older getter-style calls and the old background state calls. It should use the same surface as its siblings, with unchanged behaviour: rankings, the own-rank row, round switching and background dimming on scroll all work as they do today.

Right now the fragment reads its ranking result through explicit getters. It uses getFlag(), getValue(), getRoundType(), getErrorCode() and getErrorMsg(). It reaches the adapter's animatables through getAnimatableMap() and the round label through getTextView(). In the scroll listener it calls showScrolledState() once the absolute offset reaches RankingItemHelper's item height, and showTopState() below that. The sign-in dialog and the family and game ranking lists are moving to property access and to fadeOut()/fadeIn() on sceneViewBg. This file needs the same move so the ranking screens stay consistent and keep compiling against the background view's API.

One option is to keep the getter names alive on the result and view classes as shims. I don't want that. Every other caller is dropping them, and two spellings for one accessor would only drift apart. So I'll switch this fragment to the property forms: flag, value, roundType, errorCode, errorMsg, animatableMap and textView. For dimming I'll map the scrolled state to fadeOut() and the top state to fadeIn(). That matches the pairing in the game ranking listener, whose comment says the scrolled state shows past the item height, and in the family ranking list.

The logic around these calls must stay exactly as it is. Results whose sender isn't pageTag are still dropped. On success the own-rank row appears only when value?.hasSelfRank() is true, and roundType is taken from the reply. Then updateRoundView gets showLastRound, defaulting to false. On failure after a tap, roundType still flips to the other round: 0 if the reply's roundType is non-zero, else 1. The data list is still padded with placeholders up to 10 rows, so a failed reply with no value still gets 10. SwipeRefreshHelper still gets flag, errorCode and errorMsg. The comparison stays abs(target) >= item height, so landing exactly on the item height still counts as scrolled.

One thing needs a look. After the hasSelfRank() check, the code uses result.value.selfRank without a safe call. With getValue() that was a platform-typed call. With property access it compiles only if value is a platform type or a stable, smart-castable property. I'll confirm how the result type declares it. If needed, I'll bind value to a local first rather than add a force-unwrap.

A test should pin down four things. First, the dimming boundary: fadeOut at an offset equal to the item height and beyond it, upward included. Second, fadeIn just below that height. Third, a result for another sender changes nothing. Fourth, a failed reply after a tap reverts roundType, and short or empty lists still reach 10 rows.